A custom glide gesture can be saved in three modes: a key action, a piece of text, or a suggestion index. On the keyboard, the first two work when the gesture is drawn. A gesture saved in the index mode does nothing, and the glide falls through to the word decoder. What is wanted is this: drawing a gesture saved in that mode picks the suggestion at the saved position in the current strip, just as tapping it would. Users can set this mode in the custom gestures screen, so it should not be silently ignored.

Today GlideDetector looks up the value stored for the gesture's key in the store's default mode. It returns false whenever mode is 2, so index gestures are never handled. Mode 0 sends a key down and key up built from the stored action and meta. Every other mode except 2 calls onText. To handle mode 2, the detector has to read the candidate strip's current list. CandidateView keeps that list privately, so I'll add a getter. Then I parse the stored value as an index and call the IME's pickSuggestion with that item, which should commit it the way a tap does. If the list is null or the index is past its end, the glide falls back to the decoder by returning false. I also change the plain else into an explicit mode 1 branch, so text typing stays limited to mode 1.

For testing, the existing activity test does everything in one method: it saves the gesture, starts the keyboard, and draws an a-to-s-and-back path. I'll split this into two helpers, one that saves a gesture in a given mode with given text, and one that draws the gesture. Then a second test can reuse them. A suggestion test needs real suggestions, and those come only from the licensed core, so KeyboardTestSupport.start takes a licensed flag. It binds the full core service when the flag is set and the plain one otherwise. The other tests that call start pass false to keep their current behaviour.

The new test saves a mode 2 gesture, leaving the index field at its first choice. It starts a licensed keyboard, types "the wat", and reads the first suggestion. After drawing the gesture, it asserts that the editor holds "the " plus that suggestion and a trailing space. That pins down both the picking and the commit.